Several view lookups in MainWindow's onCreate still cast the result of findViewById to Toolbar, RecyclerView and ViewPager. These casts are redundant on current Android APIs, and lint flags them as warnings. The code should be free of these redundant casts while behaving exactly as before.

In onCreate, the toolbar, rvRecentlyPlayed and viewPager are each fetched with an explicit cast on findViewById. findViewById is generic in recent SDK and AppCompat versions: it returns a type inferred from the assignment target. That makes the casts dead weight, and the IDE marks them as redundant. I drop the casts on those three assignments only. I leave the TabLayout lookup cast in place, because that result is used inline with setupWithViewPager and has no assignment to infer from, so its cast is still needed. Runtime behaviour does not change, because the unchecked generic cast fails the same way if the ID ever pointed at a different view type.

The same cleanup applies across the other activities, the adapters, the pager adapter and the dialog helper, so the project ends up consistent. The build needs to compile cleanly against the declared field types. No new test is needed beyond the app still launching with the toolbar, recycler and tabs wired up as before.